The register screen has no way for someone who already has an account to go to login; only the forget-password and protocol links are there. A "go to login" text link is needed on that screen and must be reachable from the screen's binding.

RegisterBaseBinding is the abstract data-binding class for the register layout. It holds final view fields for the password field, avatar, the forget-password text and the protocol text, and it takes a setHandler for RegisterViewModel. There is no field for a login link, so nothing in the screen code can reach one. A user who lands on register by mistake probably has no path back except the system back button.

I am adding a mTvLogin TextView field and assigning it in the constructor next to mTvForget and mTvProtocol. The constructor's parameter list has to take it in the same order, and the generated implementation that calls the constructor must pass the view. The layout XML needs the matching TextView with the right id. After that, the click handling goes through RegisterViewModel or the activity. A test should check that mTvLogin is non-null after inflation and that tapping it opens the login screen.